Database cursors leak across the app. The car spinner opens a new cursor of all cars every time it is filled, and none of them is ever released. Each screen should keep only the cursors it is currently showing open, so that switching cars or refilling lists does not pile up open cursors.

`CarSpinner` extends `Activity`, but it acts as a helper inside another screen, which it reaches through `activity`. So `startManagingCursor(carsCursor)` registers the cursor with an object whose lifecycle probably never runs, and nothing ever closes it. Each refill of the spinner leaves one more cursor of all cars open. `onItemSelected` also calls `startManagingCursor` on the cursor from `parent.getItemAtPosition(pos)`. That is the adapter's own cursor moved to a row, so the call is redundant and misleading.

I will register the new cursor with the hosting `activity`. Before that, if the spinner already has an adapter, I will take its cursor through `CarsCursorAdapterSpinner`, stop managing it on the activity, and close it. On the first fill the adapter is null, so that step is skipped. Closing the old cursor is only safe if the spinner gets the new adapter later in the same method. I need to check that no path returns early and leaves the old adapter pointing at a closed cursor. The no-car and one-car branches deserve a look here. The fill-up and cost lists follow the same rule: they close one-shot cursors right away and release the previous list cursor before fetching a new one. A test should refill the spinner several times and check that only one cursor stays open, that the old one is closed, and that choosing a car still reads its `_id`.